Every button and list item across the app ignores a second tap that comes too soon after the previous one, but each click handler writes its own 600 ms threshold by hand, sometimes as 600 and sometimes as 600L. Tuning the debounce, or just checking that all screens agree, means hunting down each copy, and one could easily drift from the rest. The delay should be defined once, in the same place as the shared last-click timestamp, and used by every guarded handler. Tap behaviour should stay exactly as it is now.

Right now each guarded listener in ShadeStylistFragment does the same thing. It reads System.currentTimeMillis(), compares the difference with the shared lastClickTime against a literal 600L, and either returns from setOnClickListener or stores the new time. That covers the back, close, switch, flash and compare buttons, the shade_picked capture button, the gallery button, the add-pin layout and the confirm button. ShadeMatchFragment, CustomTopProgressBar and several adapters (ForYouAccountsAdapter, KnownDevicesAdapter, ShadeCollectionSaveSearchResultAdapter) repeat the pattern. Some use an Int 600 and some a Long 600L. Because lastClickTime is one value from the extensions package, the threshold is in effect a single app-wide policy, but nothing in the code says so.

The fix is to let the threshold live beside lastClickTime, as CLICK_TIME_INTERVAL in com.obsavia.loreal.PersoLips.extensions, and have every comparison read it. I'll define it as a Long so it lines up with currentTimeMillis and with lastClickTime. The sites that wrote a bare Int 600 were already comparing a Long difference to an Int literal, so switching them to a Long constant changes nothing at runtime. The constant has to hold 600 ms so that behaviour stays the same. I'll check its definition and make sure it isn't being introduced with some other value.

The code suggests a more ambitious route. The two-line guard, read the time then compare and store, is copied nearly word for word, so a debounced-click extension or a small helper that wraps the listener would remove the repetition completely. I'm holding off on that for now. The handlers don't all exit the same way: most return@setOnClickListener, ShadeMatchFragment's capture button uses an anonymous View.OnClickListener with a plain return, and ShadeStylistFragment puts the check and the store on one line with an else branch. Wrapping them all means touching control flow in every handler. Swapping the literal for a named constant is mechanical, easy to review and can't change which taps go through. A helper can follow later on top of it.

The edge cases stay as they are, and I should just avoid disturbing them. The comparison is strict, so a second tap exactly one interval later is accepted, while anything less is dropped. The shared timestamp means taps on different buttons, even on different screens, still suppress each other. The comments in ShadeStylistFragment, ShadeMatchFragment and the adapters spell out 600 ms with worked examples such as 1000 and 1400. They stay accurate as long as the constant is 600, but they would go stale if someone later tuned it. That is worth remembering, though I'm leaving the wording alone for now.

Other files with the same guard have to be updated as well, or the single source of truth is only partial. That means every file that imports lastClickTime and still compares against a literal. I'll search the project for comparisons of lastClickTime with 600 to find any I miss. Each touched file needs the new import. In this fragment it goes after the coroutine imports, and its position in the import list makes no difference.

A test should fix the contract rather than the literal. With a stubbed clock, a tap at time t followed by one at t + CLICK_TIME_INTERVAL − 1 should be ignored, and a tap at t + CLICK_TIME_INTERVAL should go through. A tap on one guarded button should also suppress an immediate tap on a different one, since lastClickTime is shared. A separate assertion that the constant equals 600 ms would catch an accidental change in debounce behaviour.